In activities such as the account-migration screen, every `findView` result is explicitly cast to its widget type (`TextView`, `RelativeLayout`, `ImageView`, `EditText`). This is repetitive, noisy boilerplate. Lookups should infer the widget type from where the result is assigned, so `initView` code is shorter without changing behaviour.

Right now `initView` in `AccountMoveActivity` looks up the title text, the right-hand text and its `title_right_bg` container, the left image and `et_name`. Each lookup goes through `findView` with a hand-written cast, which suggests `findView` on `BaseActivity` returns a plain `View`. Adding a new screen means repeating the cast every time, and the casts repeat information that the field or local type already gives. Making `findView` generic over `View` lets the compiler infer the target type from the assignment. That fixes the problem once, in the base class. Casting at each call site, or switching to raw `findViewById`, would not.

I have to confirm that the base class method gets that generic signature. After that I remove the casts in every activity that assigns the result, so this file changes together with the sibling screens. A wrong type still fails at runtime with a class-cast error, just as it does now. Call sites with no assignment target, such as an inline `((TextView) findView(...)).setText(...)`, still need their cast. Since this is a pure refactor, the check is that everything compiles and each screen still shows its title "账号迁移", the "下一步" button and the same visibility states.